The health screen's display code in HealthFragment uses local names that mislead readers. The calorie, distance and exercise-time strings are called `calUnit`, `disUnit` and `timeUnit`, though they hold formatted values, not units. The kcal value is a bare `d`, and the minutes value is a bare `m`. In `showSport`, the distance is called `mile` even when the unit is kilometres, and its unit resource is `mileUnit`. Please rename these so each name says what it holds. This is a readability cleanup only: the text, formatting and progress values on screen must stay exactly the same.

The step display method formats three values for the health rings. Calories arrive scaled by 1000 and are divided into kcal. They are formatted with a Locale.CHINA DecimalFormat using "#.##", and the kcal value also drives `caloriesProgress` when the calorie goal is non-zero. The distance string passes through, or becomes "--" when empty. Time in seconds is divided by 60 and formatted with "#.#". Each formatted string is joined after "\n" and passed to `getStepSpannableString` along with a separate unit resource: `unit_kcal`, `unit_km` or `unit_minute`. The strings themselves never contain a unit, yet they are named `calUnit`, `disUnit` and `timeUnit`. That invites someone to append or expect a unit suffix that is already supplied elsewhere.

The single-letter doubles `d` and `m` make things worse. `m` reads like metres in a method that also handles distance, but it actually holds minutes. In `showSport`, the parameter `mile` carries a distance whose unit is decided at runtime by `getPresenter().getDistanceUnit()`: 0 means kilometres, anything else means miles. So the name is wrong half the time. `mileUnit` is an int string resource id, not a unit value.

My plan is a straight rename: `caloriesText`, `kcal`, `distanceText`, `minutesText`, `minutes`, the parameter `distance`, and `distanceUnitRes`. I considered pulling the repeated DecimalFormat setup into a helper, or folding the "--" fallbacks together. Both would mix behaviour-adjacent changes into what should be a change with no functional effect. I also leave the spannable names `ssDisUnit` and `ssTimeUnit`, the `tv_mile` view id, and the bare call to `getDistanceUnit()` whose result is ignored. Renaming a view id reaches into the layout XML, and removing that call is a separate decision that needs its own look. I also leave odd spellings such as the `excercise_time` resource alone.

Renaming the `showSport` parameter is safe at call sites because Java parameter names are not part of the signature. The interface declaring `showSport` probably uses `mile` too. It still compiles if I leave it, but it would be worth aligning later. Because the parameter is reassigned in the method body, I have to rename every use, including the `"--"` fallback and the `getSportSpannableString` argument, so nothing still refers to the old name.

Edge cases stay exactly as they are. Zero calories yields "--" and leaves progress untouched. A zero calorie goal keeps progress at 0. Progress above 100 is clamped after the block. A time of zero gives "--", while a non-zero time is formatted from `minutes`, which is still computed before the zero check. An empty distance gives "--". I must make sure the `kcal` rename reaches both the format call and the progress division, otherwise the percentage would compile against a stale name or silently change.

A test should pin the rendered strings so the rename is provably inert:
- 2500 calories against a goal of 5 shows "2.5" and progress 50.
- 90 seconds shows "1.5" and 60 seconds shows "1".
- Zero calories and zero time show "--".
- An empty distance shows "--".
- In `showSport`, a distance unit of 0 selects `unit_km` and any other value selects `mile`, with the value followed by a space.